AirportMapFragment passes its airport code and loads the map image through unclear short calls (`g`, `m`, `s`, `t.a(...)`, `e_2` with `a`/`b` callbacks). They do not match the standard Fragment and Picasso APIs, so the code is hard to read and maintain. It should use the standard API names, with no change in behaviour.

Today `newInstance` puts the airport code in a Bundle and hands it over with `fragment.g(data)`. `onCreate` reads it back through `m().getString("airportCode")` before calling `refreshActionBar`. The map load is `t.a(s()).a(url).a(mapView, new e_2() {...})`. Its `a()` callback only dismisses the loading message. Its `b()` callback dismisses the message and then calls `showLoadError`. The imports come from `com.b.a`.

I map each call to its standard name:
- `g` becomes `setArguments`.
- `m` becomes `getArguments`.
- `s` becomes `getActivity`.
- The image chain becomes `Picasso.with(...).load(url).into(mapView, new Callback() {...})`.
- `a` and `b` become `onSuccess` and `onError`.

Getting that last pair the right way round is the one real risk. Swapping them would show an error on success. I keep the calls direct rather than adding a wrapper, since the goal is readability, not a new layer. The same renaming is needed in the other fragments and views that use these calls, for example `q()` to `getContext()` and `e_` to `getString`. The base fragment probably needs a look too.

Edge cases stay as they are: `getArguments()` is still unchecked for null, and `getActivity()` is used as before. A test should check three things:
- The airport code reaches the title.
- A successful load dismisses the loading message.
- A failed load dismisses it and shows the load error.